The UI tests each define their own private helper for tapping a text on a scrolling screen. The publish and auth tests carry near-identical copies. One shared way to scroll a text into view and click it, available to every test, would keep the behaviour consistent and stop the copies drifting apart.

PublishTest has a private tap that waits for the text, takes the first node with that text, scrolls it into view, clicks it and waits for idle. AuthTest has its own tap that goes through the base class's text helper, then scrolls, clicks and waits for idle. The base class's text already waits for the text and returns the first match. So both copies do the same thing, and the logic belongs in AppTest next to text and click. I'll add a public tap(text) there built on text(text).performScrollTo().performClick() plus waitForIdle, and delete both private copies.

PublishTest then no longer needs its performClick import, and AuthTest drops performScrollTo. AppTest gains the performScrollTo import. Other callers that take one string argument should resolve to the inherited tap unchanged, though a project-wide build is worth running to catch any other test that still defines its own tap. PublishTest's chip helper stays separate on purpose, because chips need the click semantics action rather than an injected tap. The existing publish and auth flows passing again is the real check.